The image picker's API 24 recycling workaround checks against a bare literal 24, so readers can't tell which Android release it targets. Replace the magic number with the platform's named version code so the intent is clear and the behaviour stays the same.

In the image processing path, the source bitmap `picture` is recycled right after resizing on every API level except 24. On 24 it is held until the finally block, after `resizedBitmap` and `bitmapImage` have been produced. Both branches compare `Build.VERSION.SDK_INT` against the literal 24. That works, but it hides that this is an Android N quirk. If someone edits one check and not the other, the picture could be recycled twice or never.

I'll swap both comparisons for `Build.VERSION_CODES.N`, which equals 24, so the runtime behaviour is unchanged. A new helper felt like too much for two one-line checks. The EXIF reading in PhotoFiles gets the same cleanup, using `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED` instead of raw strings and zeros. Any test should pin down that the source picture is recycled exactly once on both sides of the version check.